In the blocked-country dialog setup, two local views are named Button and CancelBtnView, with capitals. The first even shadows the Button class itself. This breaks Java naming conventions and makes the method confusing to read. They should follow normal lowerCamelCase naming, with no change in behaviour.

Right now the dialog code looks up the click button by R.id.dc_btn_click and stores it in a local called Button. That is the same name as its own type. It then calls setText and setOnClickListener through that name, so every reference reads like a static call on the class. The cancel layout, found by R.id.dc_cancel, is held in CancelBtnView. Renaming them to button and cancelBtnView removes the shadowing and matches the lowerCamelCase used by title and description right next to them. A few other cleanups in the project follow the same aim of clearer names.

The renames are purely local. I have to update every use inside the method: the setVisibility(View.GONE) call, the setText call with the remote button title, and the lambda listener. Nothing outside the method refers to these locals, so nothing else needs to change. No test is needed beyond a build and a manual check that the dialog still shows its text, hides the cancel view, and reacts to the click.